The GridLayout source is hard to read. Its measuring code passes bare integers like 1073741824 and Integer.MIN_VALUE as measure-spec modes. Its loops name the current child `childAt`, while their null checks report it as "childView". The public cached-view lookup, `getCachedView`, reads like a plain getter and not like the familiar Android lookup-by-id calls. I want the code to state its intent clearly and the lookup to be called `findCachedViewById`. Measuring, layout, divider drawing and cache behaviour must stay exactly the same, so that maintainers can reason about the grid without decoding constants.

Today GridLayout does its work correctly, but several parts hide what they mean. In `measureItem`, each child's width spec is built with the literal 1073741824. For the wrap-content case that width is the content width minus the horizontal gaps, divided across `columnCount`. The height spec uses either that same literal or `Integer.MIN_VALUE`. A reader has to know that these are the bit patterns for `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.AT_MOST` to see which mode each branch asks for. I replace the literals with the named constants. Their values are identical, so the specs handed to `childView.measure` do not change at all. The odd-looking height spec for the `-1` item height, a size of -2 under AT_MOST, keeps the same size and mode. This change is about naming only, and I do not touch what it computes.

The second problem is the local variable name in the loops. In the divider drawing, in `onLayout`'s placement loop, and in the measuring loop, the current child is stored in `childAt`. Yet every `Intrinsics.checkNotNullExpressionValue` call passes "childView" as the label. The variable name and the message disagree, which makes it look like the check guards some other value. Renaming the local to `childView` makes the code match its own error text. It also matches the parameter name `measureItem` already uses. These are purely local renames inside each loop body, with no effect outside them.

I considered pulling the repeated row-count expression into a helper while I am here, but I leave it alone. I also leave the margin handling in `onLayout` as it is: row height adds the left and right margins to the measured height. Those touch behaviour, or at least invite debate about behaviour. I want this to stay a change that can be checked by reading, with nothing to argue about.

The third part is the public method `getCachedView(int id)`. It lazily creates `viewCache` as a HashMap and looks a view up by id. A `get` prefix suggests a simple property, while the method actually searches, and probably fills, a cache keyed by id. Renaming it to `findCachedViewById` follows the `findViewById` convention Android developers already know. This one is not local. Any caller in the project, or in code that subclasses or uses this public class, will stop compiling. I still need to search the project for uses of `getCachedView` and update them. Any external users would also need to know about the rename, since I am not keeping an alias with the old name.

Edge cases are limited because nothing computed changes. The divider loop still runs to `Math.min(columnCount, getChildCount()) - 1`. The wrap-content width still uses integer division after subtracting `(int) horizontalItemPadding` times `columnCount - 1`. The cache still starts out null and is created on first lookup. The only way to break something is a rename that misses a use inside a loop. The compiler will catch that, because the old local no longer exists.

For tests, I want one that measures a grid with a fixed item width and height. It should check that each child receives EXACTLY specs with those sizes. A second case uses the wrap-content width and the `-1` height and checks the evenly shared width and the AT_MOST height mode. A layout test should pin child positions across a row break, so the `onLayout` rename is proven harmless. Finally, a test should call `findCachedViewById` twice with the same id and expect the same view back.